On the Aadhaar Pay screen, entering an amount with a decimal point, such as 150.50, throws a number-format error. This happens both in the live fee calculation while typing and in the check on submit. Decimal amounts should be accepted, and the minimum of 100 Rs should still be enforced.

The validation method checks that `aadharpayNewAmountInput` is not empty. It then runs `Integer.parseInt` on the text to enforce the 100 minimum. The `onTextChanged` watcher does the same `Integer.parseInt` before computing the 0.30% fee. Any input with a fractional part, like "100.5", makes `Integer.parseInt` throw NumberFormatException, which probably crashes the screen mid-typing. The fee line just after the check already uses `Double.parseDouble`. So the code already treats the amount as a decimal, and only the integer guards disagree. I'll switch both comparisons to `Double.parseDouble`. Rounding instead would let 99.9 slip through, so a real decimal comparison is the right fix.

Some edge cases stay open. A lone "." or "-" still fails to parse as a double, and the watcher only guards against empty text. Whether the input type allows those characters still needs a look. Tests should check the following: that 150.50 passes validation, that 99.99 shows "Minimum Txn Amount is 100 Rs", that exactly 100 passes, and that typing decimals updates the fee without throwing.